InstantBottomSheetHost implements the raw compiler-level Function2<Composer, Int, Unit> signature and imports InstantSheet from a package that is going away. That bypasses the Compose plugin and is fragile. It should be an ordinary composable lambda class built on the shared sheet utilities, like the other sheet hosts in this package.

Today InstantBottomSheetHost holds sheetId, openedReason, an analytics map and an onDismiss callback. It implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed) by hand. It then calls InstantSheet from sheetui, but the composer and changed values are never threaded through to it. That shape is the lowered form the Compose compiler produces, and writing it by hand skips the plugin's own parameter handling. I'll declare the class as implementing @Composable () -> Unit with a @Composable invoke(). I'll also switch the imports to Composable and to InstantSheet from app.sheet.util.SheetUtils.Companion.

Sibling classes in this package are moving to the same shape: SheetComposable, SheetContentWrapper, and ModalSheetContent, which takes ColumnScope. I'll keep the InstantSheet arguments and their order as they are. Still to check are the callers that construct this host and pass it as content, and that the new InstantSheet signature matches the positional arguments. A test should render the host and confirm that InstantSheet receives sheetId and openedReason and that dismissing calls onDismiss.